The party screen's drawing code is hard to read and maintain. The panel width field has an unclear name, the paint method works through local aliases of `this` and of the graphics object, and it declares many locals that are never used, including a read of the clock's paused flag. The empty paint callback also has confusingly named parameters. I want this class cleaned up so the layout and paint logic read directly and honestly. What the screen draws, where it draws it, and how it responds to input must not change at all.

The screen lays out a three-part panel: an options column on the left third, a member list on the right, and a button strip below the members. The width is stored in a field called `panelWidth6`. The "6" carries no meaning I can find; the field is just the panel width computed as `Game.screenWidth - 40`, falling back to `screenWidth - 20`. Every layout, paint and hit-test expression uses it, so the odd name spreads everywhere. I will rename it to `panelWidth` throughout `layout()`, `paint`, and the update logic that calls `Game.hitTest`.

The paint method has the bigger problem. Partway through, it assigns `Graphics gfx = graphics` and `PartyScreen screen = this`, then reaches every field through `screen.`. Later it chains another pair, `gfx2` and `screen2`. Sprinkled in are locals such as `listLeft`, `listTop`, `listWidth`, `thirdW` through `thirdW4`, `listH`, `listH2`, `listBottom2` and `listFullW2`. None of them is ever read. There is also `boolean paused = Clock.paused`, which is likewise unused and is the only reason the `core.Clock` import exists. I plan to use `graphics` and the fields directly, delete the dead locals, and drop the import.

I'm inlining the aliases rather than pulling the three list sections into helper methods, even though the aliasing hints at such a split. Helpers would add names and parameters and make it harder to check that nothing moved. The goal here is a reading cleanup with identical behaviour. A structural split can come later on top of a clean base.

I have to be careful to keep every side effect and its order. That means both back-to-back `Game.resetClip` calls, the `Graphics.resetClip()` calls, and the odd `graphics.fillRect(0, 0, 0, 0, false)`. It also means the exact arithmetic in each `configure` and `drawFrame` call, including the `- 4` that appears only in the button list's `drawFrame` width. Some of these look redundant, but removing them is a behaviour question, not a readability one, so they stay.

Dropping the read of the static `Clock.paused` has no visible effect as far as I can see. The locals that remain (`listBottom`, `bottom`, `rowY`, `textY`, `indent`) are actually used, so they stay. The empty `onPaint` override gets its parameters renamed to `slotIndex, x, y`. The types and count are unchanged, so the override still matches, and the body is empty, so nothing depends on the names. I still need to check the `Callback` declaration to confirm that first parameter really is a slot index, so the names agree. The field rename is private, so nothing outside this class should need to change, though a quick search for `panelWidth6` elsewhere is worth doing.

There is probably no existing test that renders this screen. The useful check is a comparison: capture the sequence of drawing calls and their arguments for a fixed screen size, member list and option list, before and after. The sequences must be identical, including the zero-size fill and the clip resets. Hit-test rectangles in the update path should also resolve the same taps to the same member and button indices. Both screen-width branches are worth covering, even though the `panelWidth > screenWidth` condition can probably never be true.